The texture and film picker adapters in the editor are harder to read than they need to be. Their callbacks take parameters with meaningless names such as `i` and `texturelist2`. They wrap values that are already resource ids in needless conversions, spell out the holder type with its full package path, and cast a view lookup that needs no cast. Both adapters should read cleanly, with descriptive parameter names and no redundant conversions. They must keep working exactly as before: the same image, and the same tag the editor uses to tell which item was tapped.

Today `onBindViewHolder` in `EditorTextureAdapter` passes `Integer.valueOf(texturelist.get(i).getIcon())` to `setImageResource` and again to `itemView.setTag`. Since `getIcon()` already yields the drawable resource id as an int, the first call boxes the value only for it to be unboxed again, and the second does explicitly what autoboxing into `setTag(Object)` would do anyway. The holder parameter is written as the fully qualified `com.cyrovan.instalabeditor.adapter.EditorTextureAdapter.EditorTextureViewHolder`, although the nested class is in scope. The constructor argument is `texturelist2`, probably named that way only to avoid clashing with the field. The view holder casts the result of `findViewById` to `ImageView`.

I want a readability pass that changes no behaviour. I'll name the parameters `viewType`, `position` and `texturelist` (using `this.` for the field), pass `getIcon()` straight through, use the short holder name, and drop the cast, which the generic `findViewById` makes unnecessary if the compile SDK supports it. That still needs checking. The alternative is to leave the boxing in for explicitness, but that misleads readers into thinking a conversion happens. The part that matters is the tag: the editor's click handler identifies the tapped item by it. Autoboxing still stores an `Integer` with the same value, so whatever the handler does with it probably keeps working, though I should look at how it reads the tag.

`EditorFilmAdapter` has the identical pattern, so it gets the same treatment to keep the two consistent. A test should bind one item in each adapter and assert two things: the item view's tag equals the icon id as an `Integer`, and clicking reaches `EditorActivity` with that tag intact.